The metadata-field serializer still declares and casts the provenance element with the old Provenance type. The model now uses the renamed metadata provenance type. The serializer needs to match it so it compiles and keeps decoding this field correctly, in line with the other serializer renames.

Today IntelligenceMetadataFieldSerializer's deserialize keeps a local named provenance typed as Provenance. In case 3 it reads the element through decodeSerializableElement with the serializer at serializers[3], casts the result to Provenance, and sets bit 8 in the mask. The model type for this element has been renamed to MetadataProvenance, so the declaration and the cast no longer agree with the field the constructor probably expects. The child serializer lookup needs nothing new, because it already resolves whatever type the model declares.

The fix is only the type name on the local and on the cast. Element index 3, mask bit 8 and passing the previous value back all stay the same. This matches the same rename pattern in the other serializers, for example TicketCategory becoming SupportCategory. I still need to check that the serialize path and the model's field and constructor use MetadataProvenance. A round-trip test should confirm that a provenance value decodes into the right field with bit 8 set.